In MainTitleRight, the device-list code uses names that break Java conventions and are confusing. A local variable is capitalised as `Alias`, and the item-click parameter is called `posScence`, which is misleading. These should become ordinary lower-case names that say what they hold, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

The list setup loops over TApplication.instance.devData. For each entry it takes "Alias", falls back to "Name" when the alias is null or shorter than one character, and adds the result to strings. The local holding that value is called `Alias`, which reads like a type. The click listener's position parameter is `posScence`. It holds the clicked row index, which is bounds-checked against devData.size() and used to pull "Name" and "Pwd" before calling LinkServer with handler and 2. I'll rename them to `alias` and `position`. `position` matches the standard AdapterView.OnItemClickListener signature, which is clearer than any custom name. Other files are getting the same kind of cleanup: ChangeMember becomes changeMember, redundant casts go, and the temp booleans either get folded into the if or get meaningful names.

Both names are local to their blocks, so no other code refers to them, and I only need to rename every use inside each scope. The logic stays the same: the alias-or-name fallback, the range check on the index, and the LinkServer arguments. There is nothing new to test. At most, a check that tapping a row still connects with that row's Name and Pwd, and that an empty alias still shows Name.